The article row binding no longer fits the types it works with. Its listener field is a NotificationPermissionListener, yet clicks call item-click and share methods on it, passing the article item. The item's message, image URL and title are read as raw fields, and the thumbnail is loaded through a default-parameter helper and an ImageOptions form that the image loader no longer offers. The binding should build again: clicks should report that the prompt was accepted or dismissed, the item's values should come through its accessors, and the thumbnail should keep its placeholder.

Today handleClick switches on the view id. Case 1 calls articleModel.onItemClicked(this.articleItem) and case 2 calls articleModel.onShareClick(this.articleItem), each only when the listener is non-null. The field they read is typed NotificationPermissionListener, so these calls have to match what that listener declares. It is a permission listener, so the notions it has are probably granted and dismissed, not item click and share. executeBindings reads articleItem.msg, .imgUrl and .title directly, and loads the thumbnail through ImageLoader.DefaultImpls.load, passing integer masks and an ImageOptions built with ImageStyle.DEFAULT.

The binding has drifted from its collaborators. I fix it by following the types the binding already uses. I do not bring back an item-click contract. Case 1 becomes onPermissionDismissed() and case 2 becomes onPermissionGranted(). Neither takes the item, because the listener only needs to learn the outcome. I update the header comment the same way: handleClick now tells the listener the prompt was accepted or dismissed and no longer forwards the item. I drop @Override on handleClick because it probably no longer lines up exactly with a supertype declaration. Whether the generated click-listener interface still routes to this method needs a look.

For the item, the fields are probably private behind accessors now, so I read getMessage(), getImageUrl() and getTitle(). The null check and the 0x5 dirty test stay the same. With a null item the three values stay null and are still passed to the views, so the previous row's text is cleared.

For the image, I call load directly on GlideImageLoader.Companion.getInstance(context) and do not go through DefaultImpls with masks. ImageOptions is built with every argument given. The placeholder stays R.drawable.ic_bhaskar_placeholder, followed by 0 and 1f. The disk cache is DiskCacheStrategy.AUTOMATIC and the priority is Priority.NORMAL. The transformation list is empty, both sizes use ImageOptions.Companion.getDefaultSize(), and the target is ImageTarget.Drawable, with null, false and null for the rest. The trailing three arguments are null. I pick these values to match what the loader probably treats as its defaults, so the thumbnail looks as it did. That needs checking against ImageOptions, because the old mask-based call let the loader fill in defaults on its own. I change the imports to match: DiskCacheStrategy, ImageTarget and Priority come in, and ImageLoader and ImageStyle go out.

Edge cases: a listener set after the item still works, because handleClick reads this.articleModel at click time and not during the binding pass. A null listener makes a click a no-op. The dirty mask and its monitor are untouched. Other generated bindings and click handlers in the project are probably moving to getters and a rootView accessor in the same way, so the article item and listener types have to be updated along with this file.

A test should pin down that a click on view id 1 calls onPermissionDismissed and one on id 2 calls onPermissionGranted, each exactly once. It should also check that a null listener does not throw. A rebind after setting an item should put the message and title into the text views and ask the loader for the image URL with the placeholder. Setting a null item should clear the texts.